The file preview URL worker sets the preview context's state with bare numbers (5 while fetching the preview URL, 10 when done). Nothing says what these values mean except a comment. The worker should use the project's named state values, so readers know the states and the values cannot drift from the rest of the file module.

Today fetchPreviewUrl compares mPreviewContext.state against the literal 5. If it differs, it sets the state to 5 and calls applyFilePreviewUrl on the favorite service. The event handler later stores 10 along with the result, errcode and response. Only the Chinese comment explains that 5 means the preview URL is being fetched. The meaning of 10 has to be inferred from where it is set. Anyone else who reads or writes mPreviewContext.state has to know these magic numbers by heart.

I'll import QfavFileConstants and use State.REQUEST_PREVIEW and State.FINISHED in place of 5 and 10. I still need to confirm that those constants exist and hold exactly 5 and 10, so behaviour stays the same. That includes the guard that skips a second request while one is already pending. Defining private constants in this worker would be simpler, but it would leave the state values scattered, so the shared class is the better home. Other places that still use raw numbers for this state probably deserve a look too. A small test should check two things: a second fetchPreviewUrl call while the request is pending does not issue another request, and the state after the response equals FINISHED.